In the order list, a row whose order has no items still shows the product image left over from whichever order that recycled row displayed before. The image should be blank and show only the default background, so users don't see the wrong product for an order.

In getView of OrderItemAdapter, when the order has items, the name is set and ImageLoader displays the first item's product icon into holder.orderGoodsImg. In the other branch the name text is cleared and setBackgroundResource applies com_bg_default, but the image drawable itself is never touched. A view reused from a row that had loaded an icon keeps that drawable, which sits over the background, so the stale picture stays visible. The background call alone can't fix this because the background is drawn beneath the image content.

The smallest fix is to call setImageDrawable(null) in the empty branch before setting the background, and to reword the comment so it describes what the branch now does. I'm keeping the background call for the default look. A pending ImageLoader request from the earlier binding could in principle still complete later, and that probably needs a separate look. A test should bind a row with items, then rebind the same view to an order with none, and assert that the ImageView has no drawable while the background is still set.